In TaskDetailActivity, the permission-granted callback is annotated with a bare API level number, 23. That makes it hard to tell which Android release it means, and it is out of step with the usual practice of naming the version. Refer to the version by its named constant, with no change in behavior.

The anonymous MPermissionUtils.OnPermissionListener in TaskDetailActivity has its onPermissionGranted method marked @TargetApi(23). That method builds an Intent for YuLanActivity once the storage permissions are granted. The literal 23 works, but a reader has to know that 23 is Marshmallow, the release that brought runtime permissions. Lint tooling and most Android code use the named constant instead. The fix is to write Build.VERSION_CODES.M, which equals 23, and to import android.os.Build, because the file does not import it yet.

I am not switching to @RequiresApi or adding an SDK_INT check here. Either one would change what lint enforces, while this is only a readability fix. The annotation value stays the same, so the compiled behavior should not change and no test depends on it. I still want to confirm that the file compiles once the import is added.